Three Robolectric tests in the workers package (the customer licences sync test, the pending offline reports test and the APIWorker test) each build their own WorkerParameters for APIWorker by hand. Each copy is about ten lines: a direct executor, an unconfined dispatcher, a task executor, a no-op worker factory, and progress and foreground updaters. The copies differ only in the input data and in whether progress reports are captured. That makes the tests noisy and a chore to keep in step. I want one shared way to get WorkManager-like worker parameters for a given input, with optional progress capture, so each test only states what is particular to it.

Right now the worker() helper in this licences sync test builds WorkerParameters field by field. It uses a random UUID, input data with the customer IDs, module and "OnDemand" sync type, an empty tag list, default RuntimeExtras, and a zero run attempt count and generation. It also passes a same-thread Executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor over that executor, a WorkerFactory that returns null, and ProgressUpdater and ForegroundUpdater lambdas that return an immediate void future. PendingOfflineReportsTest repeats this. APIWorkerTest repeats it too, except that its ProgressUpdater appends each Data to a list. The WorkerParameters constructor is long and positional, so keeping three copies aligned is fragile.

I'll put a top-level function in the workers test package that takes the input Data and an optional progress callback that defaults to doing nothing. It returns the same parameters as before, with the ProgressUpdater forwarding each data to the callback. A top-level function fits better than a base test class because these tests already have their own setup. PendingOfflineReportsTest, for example, uses shadows and its own lifecycle, and forcing inheritance on it would add coupling for no gain. A callback is better than having the helper own a list, because APIWorkerTest already keeps its own progress list and can just pass it a lambda.

Behaviour has to stay exactly the same. Work must still run on the calling thread, so the direct executor and the unconfined dispatcher remain. The null-returning factory and the immediate futures also remain, so nothing waits on real WorkManager machinery. In this file I only need to pass the workDataOf input; the rest of worker(), which wires LicenseService, the encryption service and the data manager, stays as it is. After that, the WorkManager, Guava Futures, Context, UUID, Executor and Dispatchers imports here are unused and should go. I'll do the same cleanup in the other two tests. ListenableWorker is still imported here, and I should check it is still used somewhere in the file.

No new test is needed, since this is a test-only refactor. The check is that all three suites still compile and pass unchanged. In particular, APIWorkerTest's progress assertions still have to see every setProgress call through the callback.